The address tracking test and several sibling test classes are hard to read and edit. Each one lists every JUnit assertion and every model class as its own import, so adding an assertion or a model type means adding import lines too. The expected event-ID list in the address tracking test is a long wrapped list of quoted, comma-separated strings, where a missing quote or comma is easy to introduce and hard to spot. I want these tests to read more cleanly and be easier to extend. The checks must stay just as strict: the same event IDs, in the same order.

Today the address test imports `RpcPoi`, `RpcPoiBaseInfo`, `RpcPoiExtendInfo` and `TagType` one by one from `com.sdk.poibase.model`, and `assertEquals` and `assertFalse` one by one from `org.junit.Assert`. The tracking test fires a run of `PoiSelectTrack` calls inside a capture block. It then compares `events.map { it.eventId }` against a `listOf(...)` literal of 22 quoted IDs spread over several lines. After that it reads `events[2].attrs` as the quit event and checks `from_lat` and the absence of `to_lat`.

Nothing here is broken. The cost is upkeep. The same import style is repeated across many test files: the poibase test, the pay tests, the feedback repository test, and others. Every new assertion such as `assertTrue` or `assertNotNull` needs another import line. The ID list is mostly punctuation. My plan is to use star imports for `com.sdk.poibase.model.*` and `org.junit.Assert.*` wherever these tests use them. I will also write the expected IDs as a raw multi-line string that is trimmed and split on `Regex("\\s+")`, so each ID is a bare token. I would rather not move the IDs into a shared constant or a resource file. They are test expectations, and keeping them inline in the test keeps them easy to audit against the calls above them.

Some edge cases need care. The string must be trimmed before splitting, or the leading newline and indentation would produce an empty first element and the comparison would fail. Splitting on one or more whitespace characters absorbs the line breaks and indentation, so I can wrap lines freely without changing the tokens. None of the IDs contain spaces, so splitting on whitespace loses nothing. The order must stay exactly as it is: the quit event is still the third entry, and `events[2]` relies on that. The star import of the model package does not reach subpackages. `RpcCity` and `RpcCommonPoi` therefore keep their explicit imports. Kotlin probably lets explicit imports win over star imports, so name clashes should not be a problem, but I still need to check that the build compiles.

The other test files get the same import collapsing. In the poibase test I also need `android.util.Log`, the `tracked` helper and `ShadowLog` for the new logging and map-timing tests. In the feedback repositories test, starting the `StubServer` inside its initializer replaces the separate `@Before` method, which drops one more import.

The assertion itself should keep its exact strength. `assertEquals` on two lists still checks the count, the order and each value of all 22 IDs. The `from_lat` and `to_lat` checks on `events[2]` stay unchanged, so a reorder or a dropped event still fails the test.